In the wallpaper crop screen, the background task that loads the image to crop is awkward to read and maintain. Its constructor takes a bitmap that the only caller passes as null and that is always overwritten. The same path lookup from the intent extras is also repeated in every branch of the decode logic. I want this cleaned up so the task is started without a meaningless argument and the image path is looked up once, with no change to how images are sized or decoded.

Right now setupCropview starts the task as new compressBitmap(null).execute(). The constructor only stores that argument in mBitmap, and the background method assigns mBitmap in every branch of its if/else chain before returning. So the constructor argument has no effect. It only makes the reader wonder whether a preloaded bitmap is supported. The background method also calls intent.getExtras().getString(getResources().getString(R.string.crop_image_path)) five times: once for the bounds-only decode and once in each of the four branches.

I'll delete the constructor and let the class use the implicit no-arg one. The call site changes to new compressBitmap(). Then I'll read the path once into a local String at the top of the background method and pass it to the bounds decode, to each getCompressedBitmap call, and to the plain decodeFile. Keeping the constructor and passing a real bitmap would only make sense if some caller had one to give. The caller I'd be touching passes null, though I should check the project for any other construction of this class before removing the constructor. The mBitmap field stays, because the work after decoding probably reads it.

Behaviour should be identical. The thresholds stay at greater than 4096 on each side. The same three compress cases and the plain decode remain. The path comes from the same extra. One small point: the intent extras are now read once instead of repeatedly. They don't change during the task, so that makes no difference. If getExtras() were null it would still throw, now on the first line instead of the decode line. A test should check that images under 4096 on both sides, with one side over, and with both over still produce the same decode requests as before.